When I long-press a connected device in the device center and choose disconnect, it does not stay disconnected. A short while later it connects again by itself, so the user cannot actually turn a chair off from the app. A user-chosen disconnect should hold until the user connects or reconnects from the same menu. Devices that drop unexpectedly should still come back on their own. The device center also needs tests for the rest of its behaviour: reconnect on resume, the long-press menu, tapping into a device, and cancelling a scan.

The place this goes wrong is the tail of GattCloseRunnable. After its close handling, there is a fall-through path reached when the address is not the current device or when gatt is null. That path ends with an unconditional manager.scheduleReconnect(this.address). The runnable has no way to tell a link that dropped from one the user closed on purpose. So a disconnect chosen from the long-press menu is treated like any other loss, and a reconnect gets queued.

BleManager already tracks what I need. It has a global autoReconnect and a connectionInfos map whose DeviceConnectionInfo entries carry their own autoReconnect. The user-disconnect path probably turns that per-device flag off; I still need to confirm in BleManager that it does so before the close runs. The fix is to guard the final reconnect: look up the info for this address, and schedule only when manager.autoReconnect is on and either there is no info or info.autoReconnect is true. When info is null I keep reconnecting, because a device without an entry has never been marked as user-disconnected. Dropping it there would change behaviour for ordinary link loss.

I could instead cancel any pending reconnect from the disconnect action, or remove the address from connectionInfos when the user disconnects. Cancelling is a race: the close runnable can fire after the cancel and schedule a new reconnect anyway. Removing the entry would throw away state the connect and reconnect menu items probably still use. Checking at the one place the reconnect gets scheduled keeps the decision where it is made, and it reuses flags that already exist.

The edge cases all sit in the menu sequence. After a user disconnect, the device must stay down past any reconnect delay. Choosing connect must bring it back, and that path must turn the flag back on, or a later real drop would never recover; I want to check that in BleManager as well. Reconnect from a disconnected state must work after a short wait. Delete on a connected device offers disconnect, delete and cancel. After confirming, the device must be gone from both DeviceStorageUtil and the fragment's savedDevices.

Most of the work is tests in DeviceCenterTest. I'll add small helpers. One saves a single device through DeviceStorageUtil. One measures and lays out connectedDevicesList so a row view exists for a position. One clicks an item in the latest AlertDialog list and idles. The main test connects the chair, long-presses and disconnects, idles the main looper for 20 seconds, and asserts the chair is still not connected. That is the regression this fix is for. It then walks through connect, disconnect, reconnect after 2 seconds, and delete with the positive button.

Other tests cover the rest of the screen. On resume, a saved chair starts a scan; an advertisement then stops the scan, connects, and adds the chair to connectedDevices. Tapping a chair shows AttentionDialog the first time and opens MassageChairMVVMActivity with the address extra after confirm. The second tap goes straight there with no new dialog. Tapping an HLK device opens ChartActivity with its address. Pressing cancel in the scan dialog stops the chair scan and leaves bleManager.scanning false.